The home screen's most-viewed row is built from feed entries 10 through 19, but the model class those entries use is named as if they were favourites. The app has no favourites feature, so the name misleads anyone reading the adapter, the click listener or the feed parsing. A few other names in the main screen and the player screen are also confusing: an exit dialog method with a stray numeric suffix, throwaway locals like "aux", and two player listener fields whose names are swapped relative to their types. I want these renamed so the names match what the code does, with no change in behaviour.

Right now MainActivity keeps mostViewedVideos as a list of FavouriteVideo. In the feed-parsing background task, entries where i is at least 10 and below 20 are added to that list, with the title cleaned of "&amp;" and "&#39;". MostViewsAdapter takes a List<FavouriteVideo>, and SingleVideoOpenListener holds one to open SingleVideoActivity. Nothing in these places relates to user favourites. The type just names the wrong concept, and the listener's own doc comment already calls it the most-viewed list.

I'll introduce a MostViewedVideo model that extends VideoItem and has the same seven-argument constructor. Construction at the parse site then stays identical apart from the class name, and the type can still go anywhere a VideoItem is expected. I'm choosing a rename over keeping FavouriteVideo with a better comment. A comment doesn't fix call sites that read as "favourite", and the adapter, the listener and the activity all spell out the type. I also considered using VideoItem directly. That would lose the row-specific type the adapter signature currently expresses, so I'm keeping a dedicated subclass. Any remaining references to FavouriteVideo still need a search. This includes things like Parcelable creators and other adapters. I'll only delete the old class once nothing uses it.

While I'm in MainActivity, I'll tidy several other names. ExitDialog.show2 becomes show, and onBackPressed's call changes with it. The "view all" branch's viewallall and bundleall become viewAllIntent and bundle. The URL local aux becomes url. onNavigationItemSelected reads menuItem.getItemId() into an unused id, so I'll drop that line. The drawer still closes and the method still returns true. The "mylist" key, the intent target and the POST request are unchanged.

PlayVideo has a worse naming problem. The PlayerStateChangeListener field is called playbackEventListener, and the PlaybackEventListener field is called playerStateListener. It's easy to wire these wrongly when reading. I'll name each after its type and update the two setter calls so each listener still goes to the same setter as before. This is the one spot where a careless rename could swap behaviour, so I'll check it closely. The other PlayVideo changes are cosmetic: paramBundle becomes savedInstanceState, ii becomes i, and intent1 becomes intent. The loop still breaks at i == 20, so the queue still holds at most 21 ids.

There is no logic change to test, so the main check is that the project compiles with no leftover FavouriteVideo references. After that, a quick manual pass is worth doing. I'd confirm that the most-viewed row still shows entries 10 to 19 with thumbnails, and that tapping one still opens the single-video screen. Back on the home screen should still show the exit dialog with "Exit Now", and the player should still log state and playback events. If there is an instrumented test for the home screen, it should assert that the most-viewed adapter gets ten items from a full feed.